In the Bluetooth message formatting for the imperial-unit modes (MODE_03 and MODE_09), the local variable names and comments do not match what the values mean. A count of thirty-seconds is called "den", its gcd with 32 is called "ten", whole inches are called "meters", and whole inches in the feet mode are called "fractInch". Anyone reading or changing this parsing is likely to misread it. The names and the comment should describe the real quantities. Formatted output must stay exactly the same.

In both imperial branches the code reads the trailing digits after position 7 as a count of thirty-seconds of an inch. It reduces that fraction by the gcd with 32 and writes the sign apart, so "-0 1/2" keeps its minus. MODE_03 then takes six digits after the sign as whole inches, and MODE_09 takes four digits as feet and two as inches. The logic is right, but the names are wrong: "den" is really the numerator count, "ten" is the gcd, "meters" holds inches, and "fractInch" is a whole number of inches. The MODE_03 comment also says "whole meters". That looks copied from a metric branch and invites a bad edit.

I am only renaming, to thirtySeconds, gcd and inches, and fixing the comment. I am not pulling the shared fraction reduction out into a helper, though the two branches clearly repeat it. A rename-only change is easy to check by reading, with no risk of moving behaviour. A later refactor can merge the duplicate once the names are honest. The parsing calls stay as they are: MODE_03 uses Integer.parseInt and MODE_09 uses Integer.valueOf. I also keep the substring indexes and the numerator != 0 check unchanged.

Renaming "inches" inside MODE_09 does not clash with the MODE_03 variable, since each lives in its own else-if block. Nothing outside these blocks should refer to these locals, but I will compile to confirm. Tests should pin down the output for both modes before and after. Cases should cover a zero fraction with no fraction suffix, a reducible fraction like 16/32 becoming 1/2, an odd thirty-seconds value staying over 32, and a negative value with zero whole units.